The date-style enum in DiaryConstants is called DateFormat2. The name is unclear, and it reads like a leftover beside java.text.DateFormat and SimpleDateFormat. Callers should refer to it by a name that says what it is: a choice between the Long, Medium and Short date styles.

Right now every caller imports DiaryConstants.DateFormat2 or qualifies it inline, and the same pattern repeats across files. ManageBackupsActivity, BackupListAdapter, BackupInfoFragment, RestoreOptionsDialogFragment and EntryInfoDialogFragment pass DateFormat2.Long to DateFormatter.formatDate. EntryPagerActivity passes it to formatStyledDate and formatDateWithTime. DateFormatDialogFragment builds labels for Long, Medium and Short. DateFormatter takes the type in toStyle and in each of its public format methods, and formatDayDate compares against Long. The "2" suffix suggests a clash with java.text.DateFormat, which DateFormatter also uses. That makes the code harder to read. I'm calling it DateStyle because it matches what toStyle maps it to.

This is a rename only. The constants Long, Medium and Short and the instance method formatDate(Context) used in DateFormatDialogFragment stay as they are. I still need to check AppSettings and any other places that store or parse the preference, in case something uses the enum's name or ordinal. A successful compile with no remaining DateFormat2 references covers most of it. A quick test can then confirm that a formatted Long date is unchanged.